The bon detail settings screen no longer builds because its binding refers to the "split by menu when have gang" live value without declaring it. The screen should compile again and bind that toggle to the view model like the other options.

In this binding class, the update method declares every local it uses at the top and sets each to null or false. That includes the LiveData holders such as bonViewModelLiveLineBetweenItem and the unwrapped values such as bonViewModelLiveSplitByMenuWhenHaveGangGetValue. The holder for the split-by-menu-when-have-gang option, bonViewModelLiveSplitByMenuWhenHaveGang, has no such declaration. The body of the method probably still assigns it from the view model, registers it for updates and reads its value, so that reference goes nowhere and the class cannot compile. My fix is to declare it as a MutableLiveData<java.lang.Boolean> set to null, next to the matching GetValue local. I could instead fetch it from the view model each time it is needed, but that would break the pattern the method uses for every other option.

I still need to check that the view model field really has this type. I also need to check that each later use of the local sits inside the null-checked branches, so a null view model leaves it null and nothing crashes. A test should confirm the class compiles. It should then check that changing the LiveData updates the bound view, and that toggling the view writes the new value back.